The view-state classes for the bullion screens, such as SellLandingViewState, implement RestorableViewState through one-letter methods `a` and `b`, with two different `a` overloads. This makes save, restore and apply hard to tell apart and easy to misread. They should use descriptive method names, and views should receive data through a clearly named display call.

Today SellLandingViewState overrides `a(Bundle)` to save state, `b(Bundle)` to restore it and `a(SellLandingView, boolean)` to push the model into the view. The names say nothing, and the two `a` overloads differ only by their parameters. The save method writes "sell_landing_data" only when `sellLanding` is non-null. The restore method reads that key only when the bundle contains it. The apply method calls the view only when `vendorData` is non-empty. None of this behaviour should change. The fix is to rename the methods, and since they are overrides, the RestorableViewState interface has to be renamed to saveInstanceState, restoreInstanceState and apply. Probably the callers of that interface need updating too.

Because the interface changes, every implementor must move with it: Locker, BankListing, UserOrders, DeliveryLanding, BuyLanding and ProductDetail. The view method `setData` becomes `showData` as well, so each view interface and its implementations need the same rename. Some comments still refer to `b()` and are worth checking. A test should save and restore state and check that the same keys and the same conditions on the data still decide when `showData` is called.